FavoriteUri is tied to the FavoriteKey hierarchy, and its shortening log message goes through an unclear helper, ta.l_2.A0. FavoriteUri should stand alone as a simple value holding a shortened path. The margin text should be built through the standard Kotlin trim-margin call, so the class is easier to follow and maintain.

Right now FavoriteUri extends FavoriteKey and, in its constructor, strips the incoming path with a regex pattern and stores the result in path. It then builds a multi-line message with "|" margin markers and passes it to ta.l_2.A0, whose role is unclear from here; it may be a margin-trimming utility, a logger, or both. Dropping the superclass makes FavoriteUri a standalone final class carrying only path. I need to check every place that treats a FavoriteUri as a FavoriteKey, such as collections, method parameters or casts, because those will stop compiling or need adjusting in the other files.

For the message, I'm calling kotlin.text.StringsKt.trimMargin with "|" directly. That keeps the formatting explicit and removes the dependency on the obscure helper. The trimmed string's result is discarded, so if A0 also logged the message, that output goes away. I should confirm that is acceptable.

A test should pin down that path holds the regex-shortened value for a typical MPD URI. It should also check that a URI with nothing to strip comes through unchanged.